Loading sport matches has two problems. Two task instances can both see "not running and refresh due" and start at the same time. When the fetch throws, the listener never gets any matches. Only one load should run at a time, and on failure the user should still see the cached matches.

Right now doInBackground checks !isRunning() && isRefreshDue() and only then calls setRunning(true) inside the try. The check and the set are separate steps, so two instances on different threads can both pass the check before either sets the flag. I want to make the check and the claim of the flag one atomic step. Synchronizing on SportMatchesTask.class covers every instance, which matters here because the running flag is probably shared across them. Locking on this would not cover that. The existing setRunning(true) inside the try becomes redundant but does no harm. The finally block still clears the flag on every outcome.

In the catch, the listener is never called today, so callers are left with nothing. I'll fill result from loadCachedMatches() and call listener.informationReady(result). That fallback can throw too, so it gets its own try/catch and its own log entry. Tests should check two things. Concurrent runs must start only one load. A forced exception must still deliver the cached matches and then clear the running flag.